The data-binding classes in the app's databinding package, starting with SummaryFieldsBinding, offer no standard way to inflate their layout or bind to an existing view. Callers cannot write SummaryFieldsBinding.inflate(...) or bind(view) as they can with normal Android data binding. These static entry points should exist, each tied to the right layout, so screens can create bindings in the usual way.

Right now SummaryFieldsBinding is an abstract ViewDataBinding that only has a constructor storing its views, such as fourthField, summaryFieldsFooter and actionButton. Nothing links the class to a layout resource, so a fragment has no simple way to get an instance. I'll add the usual set of static helpers. There are three inflate overloads: inflater only, inflater with root and attachToRoot, and the full form with a component. There are two bind overloads, with and without a component. Each overload without a component calls the one with it, passing DataBindingUtil.getDefaultComponent(), except the inflater-only inflate, which calls inflate(inflater, null, false). The full forms call ViewDataBinding.inflateInternal and ViewDataBinding.bind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout for this binding is R.layout.fragment_sign_up_confirmation. The class name doesn't say so, so I have to check the mapping. If it is wrong, bind throws or the cast fails. The other binding classes in the package get the same helpers, each with its own layout. A test should inflate through each helper and confirm it returns a non-null binding with the expected fields set.